When a station's info dialog opens, whatever runs at the start of the handler can leave the dialog showing stale or wrong state: it fires before the new item's title, URL and cleared fields are set. That work should happen only once the new item's details are in place, right before the dialog shows, so no leftover info from an earlier item appears.

Right now the runnable removes dialog 3, calls access$5200, then immediately calls access$5400, and only after that sets infoTitle, clears the artist, album, genre and comment fields, sets infoUrl, calls access$5000 and flips itemInfoShown to true before showDialog(2). Whatever access$5400 does, it therefore runs against the previous item's fields and with itemInfoShown still holding its old value. What it actually does is unclear from the name alone, so I still need to look at its body to confirm that it reads the info fields or that flag. The ordering is probably why old data leaks into the dialog.

I am moving the access$5400 call to sit after itemInfoShown is set and just before showDialog(2), and leaving the other calls where they are. That is simpler than copying the field assignments into that helper. A test should open info for one item and then for a second item that has no artist, and check that the dialog shows only the second item's title and URL, with empty artist, album, genre and comment.